Push notifications stop reaching some users after their FCM token changes. Once the app has registered a token with the server, it marks registration as done forever. A refreshed token is then only kept on the device. The server's "registered" reply is also trusted even when it is an error, so a refused registration is never retried. New or rejected tokens should reach the server on the next refresh.

Today sendRegistrationToServer stores the token in KOIPreference and then checks "fcm_token_saved_remotely". If that flag is true, or the user is logged out, it skips the server. Nothing ever clears the flag, so a rotated token never gets registered. The flag itself is set in onResponse. Retrofit calls onResponse for every HTTP reply, 4xx and 5xx included, so a refused registration still counts as saved. I want to fix both causes.

Before I overwrite the stored token, I compare the incoming token with the one in KOIPreference using TextUtils.equals, which handles a null first value. If they differ, I remove the saved-remotely flag. A refresh with the same token keeps the flag, so nothing is re-sent for no reason. I only clear the flag on an actual change rather than on every refresh, for that reason. In the callback I set the flag and log success only when response.isSuccessful(). An error status then leaves the flag false, just as a transport failure already does. The registerToken callback in FilmListActivity sets the same flag, so its onResponse gets the same check. That keeps the launch-time retry there honest.

A test should cover two cases. First, the server refuses registration and a later refresh succeeds, so the token is registered. Second, Firebase issues a fresh token after a successful registration, and the new token also ends up registered on the server.